The follow-exit callback calls presenter.Z(...) and presenter.V() to get its error text and context. These names say nothing about what they do, so the code is hard to read and maintain. It should use the standard, self-describing Fragment calls, like the other copy-trade callbacks and listeners, with no change in behaviour.

FollowExitCallback shows a message when the exit reply has no usable content. If the response is null, or its msg is null or empty, it looks up R.string.string_net_error through presenter.Z and shows it via AppUtils.showMessage with presenter.V() as the context. Otherwise it shows the server message. onError toasts the same string with presenter.V(). These look like the string-lookup and context getters, and the sibling code I'm updating at the same time uses the same pattern. ProjectSubmitCallback, StopPreviewCallback and ExitConfirmClickListener all map V() to getContext(), and ProjectSubmitCallback and StopPreviewCallback map Z() to getString().

I'll make the same swap here to getString and getContext. The empty-message fallback condition stays exactly as it is. Nothing in this file checks isAdded, so getContext can probably still return null if the host is detached. That is the same exposure as before, and I'm not addressing it here. Other call sites still use old names, for example StopProjectDialog.M0 in ZalmeVikFollowClickListener, and still need a look. A test should pin down three cases: a null or empty msg shows the net-error text, a non-empty msg is shown verbatim, and onError toasts the net-error string.